The template presenter decides what to do with media and clips by comparing against bare numbers: 2 for a video resource, 2 and 5 for some clip types, 3 and 13 for others. Nobody reading it can tell what these mean, and one local flag is called isImageOrVideo though it picks out a different kind of clip. This makes the timing and filtering logic easy to misread and risky to change. The checks should say which media and clip types they mean, with names that match, while every project built from a template behaves exactly as it does now.

Right now the presenter checks mediaResourceInfo.type == 2 in two places, getMediaSize and the project-creation path, to decide between reading a video size through VideoSizeUtils and decoding bounds as an image. When applying template timing, it loops over dataSource.getClips() and, for clips of type 2 or 5 whose level is not -9998, sets the position to 0 and the trim range to 0..durationFrames. getFilteredClips keeps clips of type 3 or 13, again skipping level -9998. None of these numbers say what they stand for, and the boolean isImageOrVideo suggests the timing loop targets image and video clips.

The project already has named constants for these values: MediaResourceInfo.TYPE_VIDEO for resources, and ClipType in com.cydalin.mid.base for clips. Going by those names, clip types 2 and 5 are ClipType.TYPE_CLIP_STICKER and ClipType.TYPE_CLIP_TEXT, and 3 and 13 are TYPE_CLIP_EFFECT and TYPE_CLIP_EFFECT_VIDEO. So the flag name is wrong; I rename it to isStickerOrText so the condition reads truthfully. I prefer the existing constants over adding local ones in this class, because a second copy of the numbers could drift from the definitions the rest of the editor uses. All I need in this file is an import of ClipType next to the existing Clip import.

The whole point is that nothing changes in behaviour, so before I commit I still need to check that TYPE_VIDEO is really 2 and that the four ClipType constants really hold 2, 5, 3 and 13. If any of them differs, this becomes a silent behaviour change. I should also check that getType() and the resource type field compare cleanly with those constants and don't need a cast. The level check against -9998 stays a bare number, since I have no constant for it yet. The nearby comment still says "type 2 or 5"; it is still accurate, but it would read better if it named sticker and text clips.

A test should lock in the current results so the refactor can be judged. For the timing loop: sticker and text clips get position 0 and trim range 0..durationFrames, clips at level -9998 are left alone, and other clip types are untouched. For getFilteredClips: effect and effect-video clips are returned unless their level is -9998, and nothing else is. For getMediaSize: a resource typed as video takes the video path and anything else takes the bitmap path.